When the text in MClickSpanTextView holds ordinary clickable spans, such as links from HTML, alongside stock-code spans, lifting a finger on one of those ordinary links crashes the view. Touching a plain link should leave it alone and not crash, while stock-code spans keep responding to taps.

Right now the touch handler finds the character offset under the finger and asks the spannable for every ClickableSpan at that offset. On ACTION_UP it casts links[0] to StockCodeSpan, and the existing comment admits the cast only holds if every ClickableSpan in the text is a StockCodeSpan. A URLSpan from HTML content breaks that rule, so a tap on such a link throws a ClassCastException. One fix is an instanceof check inside the existing lookup. I prefer asking getSpans for StockCodeSpan directly. That removes the cast, and when only a plain link sits under the finger the array comes back empty, so the stock branch is skipped and ClickableSpan is no longer needed as an import.

The comment also has to change. Per the old comment, mSecuList must still be non-null at this point. The new wording should say that the StockCodeSpans come from applySecuLinks, which probably only adds them when mSecuList is non-empty. I still need to check that claim against applySecuLinks before writing it. A test should tap a URLSpan and confirm nothing throws, then tap a stock code and confirm its index is still found.